The fans list has no coverage for a follower who has not picked a nickname yet. That fan should still show up in the list and sit in the "#" group, not be dropped or break the alphabetical sorting. A regression check for this case is wanted.

The existing list tests, such as the one checking ten friends in the ContactsActivity adapter, use people with ordinary nicknames. Nobody checks what happens when a follower's nickname is empty. The sort-letter logic probably takes the first character's pinyin initial. An empty string could throw, could give a blank letter, or could cause the row to be skipped. The expected behaviour is that the fan still appears and is filed under "#". No production code changes here, so this is only a regression guard for that path.

I'll follow the pattern of the other tests. I create "小明" as me and a second person whose nickname is "". That person follows me. I log in, open ContactsActivity and click ll_contacts_fans. I wait until the current activity is AttentionFansActivity and its adapter count is exactly 1. That wait also proves the empty-nickname fan was not dropped. Then I assert that getSortLetters() on the first user is "#".